The Fresco controller setup in several screens, including the profile edit image loader, is cluttered with explicit PipelineDraweeControllerBuilder casts on every builder call. It should read as a plain builder chain, with behaviour unchanged, so these call sites are easier to maintain.

In buildController I build an ImageRequest from the uri. I then take Fresco.newDraweeControllerBuilder() and cast its result to PipelineDraweeControllerBuilder. I cast again after setImageRequest and again after setOldController, with setAutoPlayAnimations in between, and finally call build(). The same pattern shows up in AnotherUserContentFragment, where four nested casts wrap one chain. The casts only help if these calls return a less specific builder type. If the builder's setters already hand back PipelineDraweeControllerBuilder, as its generic self-type suggests, the casts are pure noise.

I'll drop the casts and keep the intermediate variables and call order, so behaviour stays identical. The call order is request, then autoplay, then old controller, then build. The code compiles only if newDraweeControllerBuilder, setImageRequest and setOldController each return PipelineDraweeControllerBuilder, so I need to confirm that against the Fresco version in use. The other call sites with the same cast pattern need the same treatment. This change has no runtime effect, so no new test is needed. A quick check that images still load, animate and reuse the old controller is enough.